The fragment and activity base classes use different names for the same lifecycle hooks and helpers. Depending on the screen, content inflation is called createContentView, createView or inflateContentView, toolbar setup is setupToolbar or onToolbarCreated, and view-model lookup is obtainViewModel, getProvideViewModel or createFragmentViewModel. Some imports still point at old package locations. The base classes now use one naming scheme, and screens like the record-sound fragment have to match it so they compile and their overrides actually run. Behaviour should stay the same.

RecordSoundFragment extends BaseFragment and overrides createContentView and setupToolbar. It gets its view model through obtainViewModel(this, RecordSoundNewViewModel.class) and calls showLoading(true, true) when a recording finishes. The other fragments use the names onCreateContentView and initToolbar, plus getFragmentViewModel or getActivityViewModel and showLoadingDialog. This file has to match, or it won't compile, and with @Override in place a stale name is an error rather than a hook that quietly never runs. The ServiceLocator and ErrorReporter imports also have to follow their packages, which move to locator and api.

The view-model rename needs care. Siblings split into getActivityViewModel and getFragmentViewModel. This fragment passes itself as the owner, like CountrySelectFragment does, so getFragmentViewModel keeps the fragment-scoped instance instead of sharing one with the activity. Choosing the activity variant would change when state is kept or reset. The loading call keeps the same two true arguments under the new name showLoadingDialog. Its toolbar title id, the inflation through R1.g_2.c and the observer order stay as they are. That order matters because the comment says the observers are attached before the case list request goes out.

I only rename here and change no logic. A check should show that the fragment still builds and that the title is set. It should also show that the loading dialog appears on onRecordComplete and that the view model keeps fragment scope across config changes. Other screens on these base classes probably need the same update and still need a look.